When a cloud device is allocated for a game that needs a game login and allows QQ (login detail type 1 in the device's business info), the app builds a URL that opens the cloud-game login page. The page shows the game name and its QQ and WeChat buttons, but the QQ button does not reliably let the user sign in. The page should honour the login type that comes with the allocated device: the QQ button should be enabled, and tapping it should start the QQ sign-in flow. Without that, users cannot log into the game on the cloud device.

Today the login detail type is carried in two places. `ZennoRioPlayParameter` has `pLoginDetailType`, which its `Builder` fills through `setLoginDetailType`. The device's business info also has an `iLoginDetailType` inside `zennoRioInfo`, which `ZennoRioBizInfo.fromJson` can parse. The login page is reached through `ZennoRioQueueHelper.getLoginUrl(device, bizInfo)` and `Router`, so it only sees what that URL carries. The play parameter is probably not part of that path. If the page or its URL decides QQ support from a value that never gets set there, the QQ button ends up disabled or does nothing when tapped.

I want the business info to be the single source of the login detail type, so I am removing `pLoginDetailType`, `loginDetailType` and `setLoginDetailType` from the play parameter rather than trying to keep both in sync. Keeping the field and copying the value into it would leave two places that can disagree. Every caller of `setLoginDetailType` and every reader of `pLoginDetailType` then has to move to the biz-info value, and I still need to go through them. The URL builder and the login page probably have to pass that value through as well.

The test should pin down the whole path from real business info to a started sign-in. In P12 I add `"iLoginDetailType":1` next to `iEnableAutoLogin`. The test then checks that:
- the page still shows "山海", "QQ 登录" and "微信登录";
- the QQ button is on screen and enabled, and the WeChat button is still on screen;
- clicking QQ makes the next started activity `GUBizAuthProxyActivity`.

Checking the started activity, not just that the button exists, is what catches a button that is visible but cannot start the sign-in.